In the quotation list adapter, the flag that records whether the current user's own quote appears in an earlier row is named isMember. The name suggests membership, not position, and misleads anyone reading the numbering logic. Rename it so it says what it tracks, with no change in behaviour.

In getView, when a row belongs to another bidder, the adapter resets a boolean field to false. It then ORs in, for every earlier index below position, whether the logged-in user's id equals that row's sh_member_id. If no earlier row is the user's own, pos becomes position + 1; otherwise it stays position, so the user's own row isn't counted in the other bidders' numbering. The field is called isMember, which reads like "the user is a member" and hides that it is really "my quote comes before this row". The Chinese comment explains the intent, but the name contradicts it.

I'll rename it to ownQuoteBefore at the declaration and at the reset, the loop and the check, leaving the logic alone. Making it a local would be tidier, since it is reset on each use. I'm keeping the scope as it is so the change stays a pure rename. The field is private, so nothing outside the class should need updating. Since behaviour is unchanged, a test only needs to confirm the numbering: rows after the user's own quote keep position, and rows before it get position + 1.